The profile screen's binding class, like several other binding classes, recognises and announces its viewmodel variable by the literal number 4. If the generated variable ids shift, for example when a binding variable is added or renamed, this silently breaks. It should match the project's generated variable id for "viewmodel" instead.

Right now ActivityProfileBindingImpl.setVariable accepts a variable only when variableId equals 4, and setViewmodel calls notifyPropertyChanged(4). The comment says 4 is the viewmodel id, but that number is an assignment the build makes for binding variables. If another variable name is introduced anywhere in the project, the numbering can move. Then setVariable would return false for the real viewmodel id, or route the wrong object through a cast. Observers would also be told about the wrong property. Referring to BR.viewmodel keeps the match tied to the name, so it cannot drift.

The same hardcoded 4 appears in the other binding classes, and the list item binding also hardcodes 2 for listener. I'm changing all of them together so they stay consistent. Each file needs an import of the project's BR class. The stale "4 is the id" comments could be reworded, but they are harmless. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.